Date-time fields show times in 12-hour form, such as "MMM dd, yyyy hh:mm", with no AM/PM marker. A morning time and an evening time look identical, so users can misread or mis-enter them. The picker and the other places that display these fields should show AM/PM.

In showDateTimeDialog, the Set button builds a Calendar from the date and time pickers and clears the milliseconds. It writes the result to the field with DateFormat.format("MMM dd, yyyy hh:mm", millis) and stores the millis in the tag. The "hh" pattern is the 12-hour clock, and the pattern has no "a" field, so 9:00 and 21:00 both display as 09:00. The cause is the pattern itself. Appending " a" is the smallest fix and keeps the hour width and layout users already see. Switching to "HH" would also remove the ambiguity, but it would change the look more.

The tag still holds the millis, so code that reads the tag is unaffected. Anything that parses the displayed text back is probably affected and still needs a look. The same pattern appears in the record-new screens' default-value handling, and RecordDetails' getDisplayValue uses a similar one without the comma. Those need the same update so all displays match, and the doc comment here should be brought into line. A test should pin down that an evening time shows "PM" and a morning time shows "AM".